When the campaign feed can't be downloaded, the SDK currently treats the failure as if it were a feed. The last good feed that was saved to preferences gets overwritten or corrupted, even though nothing valid arrived. Likewise, a feed with one broken campaign entry yields a half-filled campaign array instead of nothing. Wanted: a failed download or a malformed feed leaves the saved feed untouched, reports the error to the listener, and delivers no campaigns.

Today CampaignLoaderTask only checks that the downloaded response is non-null and non-empty before parsing it. When a download fails, DownloadHelper answers with its FAIL value rather than null, so the failure string goes into the parser and the saving path as though it were a feed. The check has to reject FAIL explicitly. Making receiveString return null instead would probably touch other callers, and I'd have to look at those first. In CampaignParser, an exception thrown partway through the entries currently leaves retValue holding an array that is partly filled. I'll set it to null in the catch block, so a broken entry yields no campaigns at all, and the listener still receives the error. While I'm in DownloadHelper, I'll shut down the connection manager in a finally block so the connection is released whether or not the body was read.

The tests should pin both behaviours. In the existing AdAppTest flow, once a feed has been saved under PREF_LAST_FEED_KEY, I re-init against a URL that fails. Then requestCampaign must report "Campaign could not be loaded.", never deliver a campaign, and leave the saved preference string exactly equal to the earlier one. The parser test for a campaign missing keys should now assert that the return value is null, in addition to asserting that an error was reported.